This class refers to library helpers through short, unclear names: the location-permission check goes through f.h.c.a, and the call that reads the last known location is built through r. Nobody reading or searching the code can tell what these are. The references should name the actual classes, the context permission helper and the task API call builder, so the code is readable and consistent with the rest of the app. Behaviour must not change.

Right now requestPermissions and the fine-location check both call f.h.c.a.a with ACCESS_FINE_LOCATION and compare the result to PERMISSION_GRANTED. The last-location read builds its call with r.a(), sets a_4 to a j0 wrapping the fused client, and passes the built call to fusedClient.b. These are ContextCompat's permission check and TaskApiCall's builder, but the names hide that. Other classes in the project are getting the same treatment: permission checks go through androidx.core.content.ContextCompat and the settings request builds a TaskApiCall. So I want this class to match them.

I only change the class references and leave the member names as they are (a, a_4, b), because those are the members these types expose as the project currently builds against. Renaming them would be a larger and riskier change. I write ContextCompat fully qualified inline, as the other files do. TaskApiCall replaces the r import. The remaining c.d.a.b imports (u, j0, d0) are still unclear, but I leave them alone for now. I also need to check that nothing else in this class still refers to f.h.c.a or r. The SDK-below-M early return and the granted comparison stay exactly as they are. A test should confirm that the class compiles, that the permission check still reports granted and denied correctly, and that the last-location request still reaches its success listener on the main thread.